The view-binding classes look up their required views through a helper called `Utils.a` (elsewhere `a_2.a`), whose name says nothing about what it does. This makes the bindings hard to read and maintain. They should call a clearly named lookup that returns a required view of the expected type, with the same behaviour as now.

In `WorkTimeInfoWithMonthView_ViewBinding`, the constructor binds `multiple_status_view` as a `MultipleStatusView` and `rcv_work_time` as a `RecyclerView`. It does this through `Utils.a`, passing the source view, the resource id, a "field '…'" label and the expected class. The comment above these calls says both ids must be in the layout with the stated types, so the helper is clearly the required-view-as-type lookup. Its name just doesn't show that. I'll switch to `Utils.findRequiredViewAsType` with the same arguments. The ids, labels and classes stay the same, so binding should behave as before.

The same rename has to reach every sibling binding. Some of them use `Utils.a`, some use `a_2.a`, and some use the fully qualified `butterknife.a.a_2.a`. Where `butterknife.a.a_2` is imported, that import also becomes `butterknife.internal.Utils`. I still need to check this file's import. To cover the change, a test should inflate the layout and confirm both fields are set and have the right types.